The coupon list's pages lose their coupon type when Android recreates them, for example after process death or a configuration change. The framework can't rebuild them properly and may crash or show the wrong list. Each page should come back showing the same coupon type it had before.

ContentFragment takes its CouponType only through a constructor parameter that it stores as a property. The framework recreates fragments with the no-argument constructor, and this class has none, so recreation either fails or leaves the type unknown. The fix is to give the parameter a default of AVAILABLE, which yields a no-arg constructor, and to write the type into the arguments bundle from an init block. The couponType property then reads from arguments. A restored fragment gets its saved arguments back and so recovers the real type, not the default. I prefer this to adding a setter or reading the type in onCreate, because newInstance and existing callers stay unchanged. The hashrate detail fragments get the same treatment for orderNo and detail.

Edge cases: CouponType must be Serializable, which is probably true if it is an enum. I still need to check that, because getSerializable is cast straight to CouponType. I also need to check that nothing else sets `arguments` afterwards, since that would wipe out the stored key. A test should recreate the fragment, or instantiate it through FragmentFactory with the saved bundle, and confirm that couponType keeps its original value.